The "my articles" screen no longer fits the code around it. The drafts query wants the current user's id as a Long, and the drafts top bar expects different inputs. For published articles (type 1) the top bar should still show how many drafts the user has and open the drafts sheet. This matters because users rely on that entry point to get back to unfinished drafts.

Right now the screen turns the drafts LiveData into a plain list through a `by` delegate. It hands XcMyArticlesTopBar a scroll behaviour as `sBehavior`, a lambda that calls `bottomState.setTrue()`, and a count worked out as `drafts?.size ?: 0`. The LaunchedEffect passes `FengViewModel.userBean.userID` straight to `xcDraftQueries.selectAll`. The query takes a Long, so the id needs `.toLong()`. ArticleDraftBottomSheet runs the same query and needs the same conversion, so the two stay consistent.

The top bar's parameters now seem to be `behavior`, `dest`, `scope`, `context`, `state` and `articles`. It probably opens the sheet and counts the drafts itself. I could unwrap the list here and build a wrapper, but it is simpler to pass the draft State and the CommonState and let the bar read them. That means dropping the `by` delegate and keeping `observeAsState(listOf())` as a State object. Reading `.value` inside the bar also keeps recomposition local to the bar. The initial value is an empty list, which covers the time before the first emission. I still need to check how the bar copes with a null value. The rows are still read on IO and handed to the LiveData with `postValue`. A test should check three things: the count follows inserts and deletes in the draft table for the logged-in user only, tapping the draft action opens the sheet, and other `dest.type` values still get LargeTopAppBar.